When a command table has a code-15 entry (one that carries extra commands) that is not the last entry, the answer to the extra commands is filed under the key of the last command, overwriting that command's own answer. A later table with no code-15 entry also still sends the old extra commands. Each answer should sit under its own entry's key in both the direct and SDK paths.

In DeviceController, onExtraResponse stores the reply under sequenceKeys[commandIndex-1]. That is the key of the last command sent, not of the entry that carries the extras, so the two only match when the code-15 entry comes last. The SDK path in CommandSender has the same fault: once keyIndex is past entryCommands it uses codeTable[keyIndex-1]. Both extraCommands and dataParts are static, and table parsing assigns them only when a "15" entry is parsed. Table parsing never clears them, so a later table without such an entry sends the old parts again and reports their answers.

I'll record the key of the "15" entry while the table is parsed and file extra answers under it. In CommandSender I'll do this only while dataIndex is above zero, so ordinary answers keep their own key. Looking up the key at answer time from the sorted keys would mean finding the "15" entry again, so I store it instead. I'll also set extraCommands and dataParts to null before each table is parsed. The test runs both paths. The first table puts the extra-carrying entry first and a plain entry second, and each answer must land under its own key. The second table has only the plain entry and must return exactly one answer.